The text size in the widget content is produced by calling TextUnitKt.d(16). That name tells a reader nothing. Someone has to go look up d to learn that it makes a 16 sp size, and the same cryptic call repeats in every branch that draws a label. Other Compose code in the project already calls the same helper by its readable name, getSp. This file should do the same. The widget must keep rendering exactly as it does now: same sizes, colours, alignment and padding. The point is consistency and easier upkeep, not a visible change.

There are four cases in the invoke method: 0, 1, 2 and the default. Each one ends by calling TextKt.a with a TextStyle built from FixedColorProvider(Color.f) and a TextUnit wrapping TextUnitKt.d(16). Case 1 also passes TextAlign(3) with the trailing 108, where the others pass null and 124. The default case draws the button label with a 4-unit start padding. In all four the size comes from d. That is an opaque name, and the comment on case 0 spells out "size 16" while the call itself doesn't say it.

The fix I'd choose is to call TextUnitKt.getSp directly. PreviewContentLambda already uses TextUnitKt.getSp(12), so that readable entry point exists and other code relies on it. Another option is a local named constant for the 16 sp size. But that adds something new, while the rest of the codebase is moving to calling the real helper names. The same kind of renaming is happening elsewhere: PainterResources_androidKt.a becomes painterResource, SnapshotStateKt.g becomes mutableStateOf, and ComposedModifierKt.d becomes materializeModifier. So switching to getSp matches how the neighbouring files are going.

I won't touch anything else in these calls. The constructor argument 124 or 108, the TextAlign, the trailing int flags passed to TextKt.a, the colour and the padding all stay exactly as they are. The comment on case 1 ties TextAlign(3) to 108, and that coupling stays intact. The one thing I have to confirm is that getSp(16) gives the same value d(16) did, meaning a 16 sp unit and not some other type. I'm assuming this because other call sites feed getSp's result into TextKt.c where d was used before, but it still needs a look. Any other callers of TextUnitKt.d across the project probably get the same treatment in their own files.

A test should pin down the rendered TextStyle for each of the four branches. The font size should be 16 sp and the colour the fixed Color.f. Case 1 should carry TextAlign(3), and the button label should keep its padding. A snapshot or style assertion on the widget would catch any size regression.